Some callers build a changed settings state through the copy-with-defaults entry point that Kotlin emits, a static copy$default taking the original state, every field and an int mask. SettingsUiState has no such static method, so those callers do not compile. The class should offer it and behave exactly like the existing copy with a mask.

SettingsUiState already has a static copy that takes the original state, all nineteen field values and an int mask, where the mask says which fields to keep from the original. Callers elsewhere probably reach it under the name Kotlin gives calls that use default arguments, so I add a static copy$default with exactly the same parameter list. It only forwards to copy and keeps no mask logic of its own, so the two entry points cannot drift apart. I am not renaming copy, because existing callers of that name would break. VpnUiState gets the same kind of forwarder at the same time, and I keep both in the same shape.

The parameter types and order must match copy exactly: themeMode stays a String, wireGuardMtu stays an int, and the apps fields stay as the raw Set and List. A test should call copy$default and copy with the same arguments and mask, both with the mask at zero and with some bits set, and check that the results are equal.